The blue accent used across the app is a dark navy that is hard to make out on the dark-grey screens and fields. It should be a brighter blue that stays readable. Text typed into the table fields should also show in full, not clipped by the row height.

In the constants, _color_peblue is RGB(30, 90, 168), a deep blue. Next to _color_darkgrey (64, 64, 64) it has little contrast, so labels or highlights drawn in it probably fade into the background. I am keeping the red channel at 30 and raising green and blue to RGB(30, 144, 235). That keeps the same hue family while making it much brighter. Changing the one constant is enough. Every place that reads _color_peblue picks up the new value, so I do not need to touch each user. _color_pegold and _color_darkgrey stay as they are.

The VLAN and DHCP static EditTexts currently force a text size of 13 and a side-only padding. I am dropping those calls so the fields use their default sizing. I still need to check that the text fits the row height.

For tests, the UI test should assert that a field's layout height minus its top and bottom padding is at least its line height. That pins down the "text fits the row" part. AppStart should type sample values into the VLAN, DHCP / IP, Ping and Create fields and take screenshots. Those let me compare the new blue and the filled fields visually.